When the page makes a bridge call that no adapter handles, nothing is sent back, so the page's callback never fires and the page may hang waiting. The listener should be able to report a non-zero result code for such a call, and the page's callback should then receive that code. This applies only when nothing else answered the call.

Right now handleUrl in JSBridgeWebView checks for BRIDGE_SCHEME, passes the URL to webviewListener?.onHandleBridge and returns true. Whatever the listener decides is lost. If no adapter picks the call up, the JavaScript side gets no reply. I want onHandleBridge to return an Int code, with 0 meaning "nothing to report". That signature change has to be made in the WebViewListener interface and in every implementation, and those are in other files. When the code is non-zero and nothing answered, I send it back through the activity's WebAdapter. I cast activity?.get() to WebviewActivity, take mWebBaseAdapter, and call it with the URL's callback parameter, read through BaseBridgeAdapter.PARAM_CALLBACK, plus the code. I still need to confirm that the adapter has a call(callback, code) overload and that the field is reachable from here.

To know whether an adapter answered, I use the fact that every answer goes through executeJS. A flag is cleared before the listener runs and set in executeJS. This only works if the adapters reply synchronously inside onHandleBridge. An asynchronous reply would come after the check, and the error code would go out as well. Threading also matters: executeJS has to be called on the same thread as handleUrl for the flag to be reliable. A missing callback parameter gives null, and how call treats null needs a look. Tests should cover three cases: a non-zero code with no executeJS triggers exactly one reply, a code of 0 sends nothing, and an adapter that answers suppresses the fallback.